View lookups across the live-room UI are bound straight from findViewById, so their nullability is left unstated. In BulletNumberViewHolder the digit image views are used as if always present. If one is missing, nothing fails at the lookup; a null shows up later, far from its cause. Every required view should be explicitly non-null at the lookup, so a missing view fails at once.

In BulletNumberViewHolder, iv_one, iv_two and iv_three come from view.findViewById<ImageView>(...) with no declared type. Kotlin gives them whatever type the platform call returns, with no explicit null check. The class probably uses them to render the number glyphs. If the layout ever lacks one of these ids, the failure surfaces later at some use site, or it may slip through quietly. I am adding !! at the lookup so the property becomes a non-null ImageView and a missing id fails at construction, with a clear point of failure.

I could make the properties nullable and use ?. instead, as ll_number and some LuckyBagCouponTipsSheet calls do. That would hide a broken layout for views that must exist. This pattern also runs through the other holders, sheets and custom views, so they get the same treatment. Still to check: each layout inflated by these holders really has the ids. A test should inflate the number bullet layout and confirm the holder builds without throwing.